The shop-settlement tests in CyActivityTest do not cover the moment the application is accepted. The form test's name and comment promise an accepted status but do not match what it checks. The whole settle-in flow should be covered end to end, with each test describing its real scope.

Today settlesShopIn starts from a merchant MainActivity and goes straight to the splin entry and Main2Activity. It never goes through the hotel page, so nothing in it shows the application being accepted. Meanwhile checksFormThenReportsStatus says the application comes back as accepted, but the parts shown only check form validation, such as the "店铺名为空" toast on submit. I will move the acceptance step into settlesShopIn. It will click mhtlin and move to MyHotel, click cyrz there, and wait for the "申请成功" toast. Only then does it open the merchant centre. That way the flow reads in order: apply, get accepted, see merchant status.

I will rename the form test to checksFormFirst and reword its comment so it only claims that the form checks run before anything is sent. I still need to look at whether the rest of that test's body has a status assertion that no longer fits and should go. The merchant() helper probably already sets up the server side so that cyrz succeeds. I need to confirm that, or the toast wait will hang.